In the rich text editor, when bold mode is off and I type into the middle of a bold word or phrase, the new characters still come out bold. They take on the style of the surrounding text. Text typed with bold off should stay plain, even when it sits inside an existing bold run. The bold text on both sides should keep its bold styling.

Right now the text watcher's onTextChanged only acts when mBold is set and count is positive, calling setBold over the inserted range. When mBold is off, it does nothing. Insertion inside a bold StyleSpan grows the span around the new characters, so they pick up the bold. When the caret is at the very edge, an EXCLUSIVE_EXCLUSIVE span probably does not expand, which is why only insertions strictly inside a span show the problem. So in the not-bold branch I want to cut the inserted range out of any bold span that surrounds it. That branch only applies when count is positive.

I'll add a static splitBold that looks at the StyleSpans overlapping start..end. For each BOLD span with spanStart < start and spanEnd > end, it removes the span and sets two new BOLD spans, spanStart..start and end..spanEnd, both EXCLUSIVE_EXCLUSIVE to match setBold. Italic and other styles are left alone. Tests should cover typing in the middle of a bold word with bold off, so the new characters are plain and both halves stay bold. They should also check that typing at a span boundary doesn't change the span, and that bold-on typing behaves as before.